Null-argument checks are spread across several differently named helper classes, each called ParamChecks but living in separate packages (intrinsics, checks, runtime), with methods that do the same thing under different names. The login screen and the rest of the app should use the standard Kotlin runtime null checks instead, so there is one consistent, familiar way to reject null arguments.

Right now LoginScreen imports intrinsics.ParamChecks and calls checkNotNullParameter on viewModel, onBack, onLoginCompleted and onTermsClick before it starts the restart group. Other classes call similar helpers from checks.ParamChecks or runtime.ParamChecks under names like checkParameter, requireParam, requireValue and requireExpression. The behaviour is the same everywhere (fail when a value is null, naming it when a name is passed), but the duplication makes the code harder to read, and each of those helper classes has to be kept around. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, so I map each call onto the matching Intrinsics method instead of merging the helpers into some new class.

In this file the change is only the import plus the four calls. The parameter names and their order stay the same, so a null argument is still reported under the same name and before any composer work. The other callers need the same swap, and I still need to check whether anything uses the old ParamChecks classes before they can be removed. A test should pass null for each LoginScreen parameter and check that the failure names that parameter.